The time-period button bar publishes its binding as the bar's own concrete binder class, so code elsewhere cannot treat it like the app's other radio-selection views. The bar should publish the app's shared radio-selection binding type instead. Each period button should still select the same period, so selecting a range on the home chart keeps working as before.

Today `binding` is declared as a `TimeButtonBarNewBinder`, built lazily from a lambda and forced during `init`. The init comment says the listener sits only on `secondGroup`, so only its buttons reach `onPeriodSelected`. I want the public type to be `RadioSelectionBinding` from `app.ui.binding`. That type names its period buttons `optionThird` through `optionSixth`, while the bar's body uses `thirdGroup` through `sixthGroup`. I will keep `TimeButtonBarNewBinder(this)` as the source and pass it to `lazy`. Whether that `lazy` overload evaluates its argument eagerly, and how the binder yields a `RadioSelectionBinding`, still needs a look, because `init` depends on forcing it.

Renaming every use inside the class would work but scatters churn. Instead I will add private extension properties on `RadioSelectionBinding` that alias the option names back to the bar's names. A comment will record what each one means by the thresholds: third is one year, fourth six months, fifth three months, sixth three years. Keeping the aliases private stops the bar's naming from leaking onto the shared type. Other callers of `binding` probably still expect the concrete type and need updating. A test should check that each button reports its mapped period and that only `secondGroup` buttons reach `onPeriodSelected`.